The promoting screen, a grid of our other apps that opens a store page when one is tapped, still runs on its own private adapter and item classes. The rest of the project has moved to shared adapter and model packages, and those private classes are being retired, so this screen will stop compiling once they are gone. The screen should use the shared grid adapter and item model and behave exactly as it does now: the same items, icons that load lazily once scrolling stops, and a tap that opens the matching store link and records the time.

The activity keeps an ArrayList of GridViewObjectPromoting items. buildList fills it from getArrayFromResourcesArrayNew(this, R.array.array_apps), and the list is handed to an AdapterGridViewPromoting along with R.layout.item_gridview_promoting and ihc_main_Handler. When the handler gets message 1 with a non-null obj, it casts obj to the item and builds a link from R.string.tf_www_play_google_com plus the string resource in gwo_package. It then opens that link and stores the time under CONST_AALS. The grid's scroll listener sets the adapter's isScrolling flag for every state except SCROLL_STATE_IDLE. On idle it clears the flag, walks the visible children, calls getDataItem on any holder whose gwo_d_icon is still null, and then calls notifyDataSetChanged.

I have to touch this file because those two types are going away. The shared AppGridAdapter in the adapters package does the same job: it inflates the layout it is given, holds icon, title and item in an AppViewHolder, skips icon loading while scrolling is true, and on a tap sends message 1 with the item to the handler. StatusItem from the model package replaces the item type. Its field names are unclear for this use, since wifiState, connectionState, signalLevel and serviceState hold index, name, icon resource and package. The adapter's own doc comment gives that mapping, so I follow it rather than guess.

I am switching the activity to these types directly. I am not keeping a thin subclass or a wrapper under the old names. A shim would leave two vocabularies in place for the same data, and the adapter already accepts the same constructor shape (context, layout id, list, handler). That makes the swap a rename of types and members. gwo_package becomes serviceState, isScrolling becomes scrolling, ViewHolder becomes AppViewHolder, vh_iv_imageview becomes icon, vh_gwo_data becomes item, gwo_d_icon becomes iconDrawable, and getDataItem becomes loadIcon. I will update the comment in the handler that names the package field as well.

Some details need care. buildList passes the array columns positionally into the new constructor, so I need to confirm that StatusItem's parameter order matches the old item's order. If it does not, names and package strings get swapped silently. loadIcon does nothing when signalLevel is 0, so a row with no icon resource keeps a null drawable and is retried on every idle. That matches the lazy pattern but is worth knowing. The idle loop passes the child index rather than the adapter position, and loadIcon ignores position, so this causes no harm. Children without a holder tag are still skipped, and the surrounding catch still swallows any failure. The adapter imports its R from the wifiautopro package, so I should check that the activity's layout and string references resolve against the same R.

Outside this file, the old AdapterGridViewPromoting and GridViewObjectPromoting classes probably need to be deleted once nothing references them. Any other callers need a search first. The two new imports go into this activity.

A test should check that tapping a cell delivers message 1 carrying the StatusItem and that the opened link is the prefix string followed by the string named by serviceState. It should also check that scrolling stays true during fling and touch scroll and becomes false at idle, that icons which were not loaded get their drawable once the grid settles, and that titles show the connectionState string for each row.